When the app is closed and then opened again from a push notification while there is no network, it does not tell the user what is wrong. It should show the toast "네트워크 연결을 확인해 주세요." and close cleanly, rather than carry on as if it were online. A regression test should cover this path.

The network-change tests cover losing and regaining the connection while the app runs. One case has no coverage: the user leaves through the exit popup, the device goes offline, and a notification tap starts the app again. The start-up code probably checks connectivity before it sets anything up. I still need to look at that check and confirm it shows the toast and finishes on this path, since the relaunch comes through a notification intent and not the launcher.

I'll drive the whole flow through Host as a user would. Sign in, take a push so a notification exists, press back, and confirm with the popup's yes (id 9). Then assert finished, switch the network off, and tap the notification. The test should pin down two things: the activity is finished again, and the last toast Robolectric recorded has that exact text. I'll read the toast through shadowOf(h.app()).getShownToasts() with Host.toastText. Checking the latest toast rather than the first keeps earlier toasts from confusing the result.